The data-binding implementation for the web panel refers to its loading and error observables through an opaque, unreadable type name, `oooO00oo`. This makes the binding hard to understand and keeps it out of step with the rest of the code, which is moving to the standard AndroidX lifecycle types. The binding should use the standard `MutableLiveData` type directly and keep its current behaviour.

Right now WebPanelBindingImpl imports `oooO00oo` from an unclear package. In `onFieldChange` it casts the observed object to that type, for local field 0 (loading) and field 1 (error), and passes it to `onChangeLoading` and `onChangeError`. Those handlers set dirty flags 0x1 and 0x2 when the field id is 0. Across the project the same class is being replaced by `androidx.lifecycle.MutableLiveData`, in view models and in `LifecycleAnimator`. So this binding should cast to and accept `MutableLiveData` as well. Otherwise the casts would fail once the bound LiveData fields hold the AndroidX type.

I keep the edit small. I swap the import and change the cast and parameter types, and I leave the dirty-flag logic and the switch exactly as they are. WebPanelBinding, the generated parent, probably declares its view-model fields with the old type too, so it still needs a look. The same goes for the layout variables. A useful test binds a view model whose loading and error fields are `MutableLiveData`, changes each value, and checks that the matching dirty flag is set and the view re-binds without a ClassCastException.